DummyConditionList builds its dummy data fields with a bare literal 1350 as the object ID. The value is hard to read and can drift from the project's canonical object-ID definitions. It should use the shared named identifier for the field-data object type, with no change in behaviour.

Right now newDummyFieldData(int index) calls newDummyField(1350, index). The comment says every data field shares object ID 1350 and that only the index tells them apart. That literal is a magic number. A reader can't tell it means "field data" without the comment, and nothing links it to the project's ObjectID enum in com.welnonor.clipreport.base.enums. I'll import ObjectID and pass ObjectID.OID_FieldData. newDummyField takes an int objectID, so this only compiles if OID_FieldData converts to int. I still need to confirm that in the ObjectID type and confirm that its value is 1350. If it isn't, the dummy objects change identity.

I'm keeping newDummyField's signature rather than changing it to take a typed ID, because other callers probably pass ints too. The comment can stay because it still describes the shared-ID behaviour. A test should assert that a dummy field-data object still reports object ID 1350 and keeps its index.